The data-layer alarm file imports AlarmRepository and NextAlarm from short, unclear package names instead of the alarm module's real packages. Other modules point to the real locations. This file should compile against the actual alarm repository and model types so it builds consistently with the rest.

This file lives in com.talviren.data.echoes.alarm. It pulls in AlarmRepository from a bare package called alarm and NextAlarm from a bare package called nextalarm. The alarm module keeps these in fr.talviren.alarm.data.repository and fr.talviren.alarm.model. The domain use cases are being pointed at fr.talviren.alarm.data.repository.AlarmRepository, and the alarm UI at fr.talviren.alarm.model.NextAlarm. If this file kept the old names, it would no longer agree with those callers on either type. I only retarget the two imports. The bodies should keep compiling as long as the real types have the members this file uses, and I still need to check that.

The other short imports here, alarmstation.StationResult and stationmodel.Station2, are also unclear. I leave them alone for now and will look at them separately, so this edit stays small. A build of this module, plus any existing tests that inject AlarmRepository here, should confirm that the types line up.